The dialog helper in the `session` package that `CheckActivity` uses for its "no network" prompt is called `SessionIds`. It is a dialog, not a set of session identifiers, and many unrelated types across the codebase share that name. Readers can't tell what it is from call sites. Give it a name that says it's the network dialog's dialoger, with behavior left as it is.

In `CheckActivity`, when `MultiProcessSafety.isDeviceValid` fails, the code checks whether `networkDialoger` is null or its dialoger's `state` isn't 2. If so, it builds a `NetworkDialog` with the "联网提醒" title and the no-connection message, sets a `ClickHandler(2, this)`, and casts `getDialoger()` to `session.SessionIds`. It then attaches a `DialoguePrompter`, sets `cancelable` to false, and shows it. The cast type's name says nothing about dialogs. Other files reuse `SessionIds` for a DNS account, a pool factory, a no-session default, a content object and two interfaces, so the name is ambiguous everywhere. I'm renaming the `session` class to `NetworkDialoger`. That name matches how it's used and keeps the existing package.

This is a pure rename. The import and the four casts change, but the `state != 2` check, the `cancelable` flag, `attach` and `show` stay untouched. The class declaration in the `session` package and any other references to it need updating too; I still need to search for them. The other same-named types get their own descriptive names in the same sweep, and I'll take care not to conflate them, since each lives in a different package. A build is the main check. A UI test that the offline dialog still appears and can't be cancelled would pin down that behavior is unchanged.